Any screen that wires its buttons through RxBinding's click streams breaks when the app runs on our simulated phone. RxJava 1 underneath tries to read android.os.Build from the system class loader. On this host that class is android-all's copy, which cannot initialise outside the Robolectric sandbox. We want those screens to load and respond to clicks like on a real device.

The Phone setup currently logs crashes, creates the screenshot folder, and optionally fakes a WebView package and enables location providers. Nothing touches RxJava 1. When RxBinding's clicks first runs, RxJava 1 builds its default schedulers, and that probably leads to a read of android.os.Build through the system class loader. A real phone has Build on its boot class path. Here the loader finds android-all's copy, and its static initialiser fails outside the sandbox. Swapping class loaders would be fragile. Instead I register an RxJavaSchedulersHook in init, right after logCrashes, that returns ImmediateScheduler.INSTANCE for the computation, IO and new-thread schedulers. That way the thread-pool factories are never reached. The app only reads these schedulers' clock, so running work inline costs nothing real.

I wrap the registration in runCatching for two reasons. The plugin registry throws if a hook is already registered, which happens when a second Phone is built in the same JVM. It also fails if rx isn't on the classpath for some app. A test should open a screen with RxBinding clicks, tap the button, and get no crash. Building two Phones in a row should also not throw.